When a student checks out and accepts the offer to turn off the student discount, the request can fail if the backend is unreachable. Today the checkout page then stays in its loading state with nothing explaining why. It should show the payment-failed error, so the user knows the attempt did not work and can try again once the connection is back.

In DisableStudentDiscountAction, the Resource.Error branch logs the exception with Timber and then sends LoadingState back to the view model. The failure therefore looks the same as a request still in progress, and the user gets no feedback. The fix is to send ErrorState there instead. I want to reuse the checkout's existing error state rather than add a discount-specific message. That way the page shows the same start-payment-failed dialog as other checkout failures. The null case, where no user details are loaded, stays a no-op.

The current test opens checkout as a student, pays, accepts the validation alert and checks that isStudent becomes false. I'll extend it to pin down the failure path. After the student-error offer appears, it stops the backend, keeping its port, and clicks accept. It then waits for a new alert that is not the original offer and asserts that its title is sl_start_payment_failed_title. It restarts the backend on the same port in a finally block so a failure does not leak into later tests. It then dismisses the error, triggers the offer again and accepts it, and confirms isStudent ends up false. Because the offer is raised twice, I'll pull it into a small local helper. The settle condition should wait for the expected title, not just any alert, so a stale dialog cannot satisfy it.